Error messages that start with a hyphenated code, such as "INST-2002: ...", are not recognised. The code ends up as "INST-2002", which matches no error code constant, so the error escapes unhandled. Hyphenated codes should map to the same error code as the space-separated form, e.g. INST_2002 and BREAK_QUERY.

Today the parser takes everything before the error-code index, trims it, uppercases it and replaces spaces with underscores before passing it to InstaErrorCode.valueOf. That handles "inst 2002" but not "INST-2002". The hyphen survives, so valueOf throws IllegalArgumentException. The existing comment notes that this exception escapes executeTask unwrapped, so a recognisable error becomes an unexpected failure. The smallest fix is to also replace '-' with '_' in the same normalisation step. That keeps one canonical form matching the constant names, and I avoid adding per-format special cases or a lookup table.

The unmatched-name path still throws as before. I am only widening what counts as a valid spelling. Mixed forms like "inst-2002" normalise the same way. A test should check that the hyphenated and the space-separated messages both resolve to INST_2002 and BREAK_QUERY, and that the hyphenated one no longer triggers IllegalArgumentException.